The Excel export code tracks, for each of the five tag sheets (遥测, 遥信, 遥脉, 遥控, 遥调), the next row to write, but these counters are named ycInt, yxInt, ymInt, ykInt and ytInt. The names say only that they are integers, so a reader must trace the loops to learn that they are per-sheet row positions starting below the header. This happens in both the full and the short export layouts, and in the related mode-based exporter. The counters should be named for what they hold, with the exported workbooks staying exactly as they are now.

Both export layouts in ExportExcelAllPage follow the same pattern. Five integer counters start at 1, because row 0 holds the headers. The loop walks the TagsEntity list and skips any entry whose type or device name is null. It sends each matching entry to one of five sheets by its 遥测/遥信/遥脉/遥控/遥调 label and by an exact device-name match. It calls createRow with that sheet's counter, writes the cells, and then increments only that counter. The comments already explain that each sheet packs its rows from row 1 down with no gaps, even when types are interleaved in the list.

The trouble is only in the names. ycInt and its siblings describe the Java type, not the role. The comments have to carry the meaning that the identifiers should carry. In the full layout, where each branch writes 46 cells before the increment, the counter's declaration is far from its use, and "Int" gives no hint of what it tracks. I want a name that says "next row number for this sheet", so I am going with ycRowNum, yxRowNum, ymRowNum, ykRowNum and ytRowNum. They keep the existing yc/yx/ym/yk/yt prefixes, which already match the hsYc/hrYc naming for sheets and rows, so the pairing stays obvious.

One alternative the code itself suggests is folding the five counters into an array or map keyed by sheet. Combined with collapsing the five nearly identical branches, that would remove a lot of duplication. I am not doing that here. It changes structure, and it risks subtle behaviour differences, such as the order in which the type checks are evaluated or which sheet an entry lands on. A plain rename has no effect on behaviour, and it is easy to review across hundreds of repetitive lines. Using getLastRowNum on each sheet would also avoid the counters, but it quietly depends on the header row existing, and it is another behaviour change I don't want to mix in.

Edge cases are not affected by a rename, but I should keep them in mind so I don't disturb them while editing. A null devName still matches nothing, so only headers are written. Entries with an unknown type still produce no row. Each counter still starts at 1 and increments only after its row is fully written. The full and short layouts each declare their own set of five counters inside their own blocks, so the same names in both places do not collide. I need to rename every createRow argument and every increment in every branch. A missed spot would simply fail to compile, since the old names will no longer exist.

The mode-based exporter, ExportExcelAllPageMode, uses the same counters, declared on a single line as ycInt=1,yxInt=1 and so on. Its branches also accept the English labels from mapLangEnglish. It should get the same rename so the two exporters read consistently. Any other class that copies this pattern probably deserves the same treatment, but that still needs a look before I touch it.

For tests, the point is that the output does not change. A good test exports a list that interleaves all five types, includes a non-matching device and an entry with a null type, and then runs with a null devName. It should check, for both layouts, that each sheet has its header at row 0, has contiguous data rows starting at row 1 in list order, and has the expected row count. Comparing those results against the current output should show no difference.